The cached dialog lambdas in DialogLambdas are built with the unclear wrapper e1.a_2 instead of the Compose runtime's own composable lambda type, and the same holds in the other cached-lambda holders. I want every cached lambda to use the real runtime type and keep its existing group key and content, so composition identity stays stable.

DialogLambdas holds four static fields: firstLambda, secondLambda, thirdLambda and fourthLambda. Each is an e1.a_2 built from an integer key, a content reference from ContentComposable or CommunityLabelContent, and false. The class comment says the numbers are stable, unique group keys. The name e1.a_2 says nothing about its role. I'm moving these fields onto androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the content. That means reordering the arguments, not just renaming the type. I'm not writing a local adapter that keeps the old argument order, because that would leave an extra indirection in place. Every key and every content reference stays the same, and the flag stays false.

The same swap has to go through ComposeLambdas, ProfileLambdas, EmptyStateItem, ErrorIcons, PasswordIcons, ComposableSingletons and ChatActionComposables. Each call site that reads these fields as e1.a_2 still needs a look, so it can accept the runtime type. The easy mistake here is passing false where the content belongs, or the reverse, so I'll check each argument's position. A test should confirm that each field gives back the same group key as before and renders the same content.